A mage's summoned double (cast with Invocar) that moves more than its reach of 5 tiles from the caster should simply leave at its next turn, with the game carrying on. The turn-start handling does not cope with a unit that an effect has just taken out of play, so once the double leaves the run probably stalls instead of moving on. What is wanted is for its departure to end that turn cleanly. The enemies should then act and the mage should begin the next round, as already happens when an enemy strikes the double down.

At the start of a unit's turn, the first step of the turn state machine runs some checks and effects, then sets subState to 1 and carries on with the turn. Nothing there asks whether the unit whose turn it is, firstUnitId, is still in events afterwards. A stray double is removed by an effect at exactly this point. The machine would then go on running a turn for a unit that is no longer taking part, which is probably where play stops.

The fix I want sits in the turn loop itself, right after those effects and before subState becomes 1. If events no longer contains new Short(firstUnitId), I call setState(14, 2, false) and break. That is probably the same end-of-turn path used elsewhere. I could instead end the turn from inside the leash effect, but a check in the loop covers any effect that takes the acting unit out, not just this one. It also keeps turn handling in one place. If the unit is still present, nothing changes and the flow goes to subState 1 as before.

On the test side, the sequence that summons the double is long: start at 0, pass until the mage (sprite 242) acts, work the menu keys, then pass until the third player unit is up. The existing test for the double being struck down contains that whole sequence. I'll move it into a helper, summonDouble, so the old test and the new one share it. The helper keeps the assertion that playerUnits holds three units.

The new test summons the double and gives it enough points to move (stats[0] = 20). It then sends it to a tile ten from the mage at 1,7, well past its reach of 5, and passes three times. That covers the double's own turn, where it should leave, the enemies' turns, and the start of the next round. The test should pin down two things: playerUnits is back to two, and the hero is the mage again, sprite 242. Together these show the double left and the round went on to the caster.